The rooms screen's Compose content still takes its composer as our own `runtime.ItemSaver` wrapper. Its method names (`isSkipping`, `initializeTrigger`, `rememberModifier`, `rememberComposable`, `bindInstance`) do not say which Compose runtime operation each one performs. That makes the top-bar lambda hard to read and hard to check against how Compose handles groups and remembered values. The neighbouring composables are being moved onto the real Compose `Composer`, and this one should work against it directly too. Behaviour must stay the same: same skip rule, same group key, and the click action is still rebuilt only when the view changes.

Right now both branches of `ChangeRoomsComposeContent.invoke` cast the composer argument to `ItemSaver`. Kind 0 skips when the low two change bits equal 2 and `isSkipping()` is true. Otherwise it opens a group with key -374908272 through `initializeTrigger`. It then checks `changed(view)` and reads a slot with `rememberModifier`. If the view changed or the slot holds `SlotMarkers.PreciseSourceLocationMarkers`, it builds a new `ComposeClickAction(view, 2)` and stores it with `rememberComposable`. Finally it closes the group with `bindInstance(false)` and calls `AppHelpers.TopBarWithNavigation` with the current `events` value. The default branch uses the same skip check.

Reading those calls as their Compose meanings gives `getSkipping`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and, for the false case of the end call, `endReplaceGroup`. I could call through the `W` extension helpers (`T`, `J`, `d0`, `q(false)`). They map to the same operations, but their short names are exactly the kind of indirection I want to get rid of, so I'll call `Composer` directly. `ChangeClassComposable` and `InfoSectionComposable` are making the same switch.

One edge case is the "empty slot" check, which still compares against `SlotMarkers.PreciseSourceLocationMarkers`. That only works if this marker is the same object Compose puts in an empty remembered slot. It probably is, but it still needs a look, because if it isn't, the click action would be created only when `changed(view)` reports a change. The group key and the start/end pairing must stay balanced and unchanged. A test should pin down three things. First, the bar is skipped when the bits are 2 and the composer is skipping. Second, the same `Function0` instance comes back across recompositions when the view is unchanged. Third, a new instance is built after the view changes.